Some local names in MoneyActivity read badly. The error callback's helper is called handleResult even though it handles a failure, and a local Intent is written PayIntent, which breaks Java lowerCamelCase. Rename them for readability, with no change in behaviour, matching the name cleanup going on elsewhere in the app.

In MoneyActivity, the Action1<Throwable> error subscriber calls a method named handleResult(Throwable result). That method only shows the "加载失败" toast, so the name suggests a success path when it is really the failure path. I'll rename it to handleError and the parameter to throwable to match the call site. Further down, in case 2 of the mode switch, the Intent that opens PayActivity is named PayIntent. Starting with a capital makes it look like a type, so it becomes payIntent. Other classes are getting the same treatment, such as intent1 and i becoming intent, and p becoming lastComma.

Both renames are purely local. handleError is declared inside the anonymous Action1, so nothing outside it can refer to it. payIntent is scoped to the case 2 branch. Neither change affects behaviour. A check only needs to confirm that a load failure still shows the toast and that mode 2 still opens PayActivity.